The default branch of AudioLengthCallable is supposed to report the byte length of a Sentry envelope item's cached payload. It currently depends on a package-private nested type and accessor it cannot properly reach. It should return the real payload length without that dependency.

Today the default case casts `this.argument` to `SentryEnvelopeItem.a_2` and returns `Integer.valueOf(source.a().length)`. It also loads `SentryEnvelopeItem.d` into a charset local that is never used. The argument is really the envelope item's package-private cached item, so this class cannot name its type or call its accessor directly. I will look the method up by name on the argument's runtime class with `getDeclaredMethod("getBytes")`, call `setAccessible(true)`, invoke it, and return the length of the resulting `byte[]`. `Callable.call` is declared to throw `Exception`, so the reflective exceptions can propagate with no extra handling. The unused charset local goes away. Case 0 stays as it is.

There are edge cases. `getDeclaredMethod` only finds methods declared on that exact class, so if the argument were ever a subclass the lookup would throw `NoSuchMethodException`. A null byte array would throw a NullPointerException. It probably makes sense to check the other places that size envelope items. A test should confirm that the default case returns the same count as the cached item's byte array, and that case 0 still delegates to `AudioVideoUtils.fromRepository`.